CacheFacade keeps one instance per domain type in a static map. That map is read without any lock in getInstance, and the clear-all methods walk it while other threads may be creating instances. Under concurrent use this can lead to a ConcurrentModificationException during a clear-all, or to unreliable reads of a plain HashMap. The registry of instances should be usable from several threads at once. Lookups, creation and the clear-all passes should stay correct without changing what each operation does.

Today mapInstance is a plain HashMap. getInstance does an unlocked get, and only when the result is null does it go through a synchronized block to create the instance. A plain HashMap gives no guarantees when one thread reads while another puts, so that fast path is not dependable. clearAllCacheExcludeIPRAN and clearAllCacheExcludeIPRANForInit also iterate mapInstance.entrySet() directly. If getInstance adds a new domain type while that loop runs, the iterator can fail with a ConcurrentModificationException.

I will wrap the map with Collections.synchronizedMap, so each get and put is internally locked. Creation stays inside the existing synchronized block, so the double-checked shape of getInstance does not change. The comment there should no longer call the lookup "unlocked"; it still avoids the class lock, but the map now takes its own lock. ConcurrentHashMap would also work. Collections.synchronizedMap keeps the current HashMap semantics and only needs one extra import.

A synchronized map still does not make iteration safe. So both clear-all methods will first copy entrySet() into an ArrayList, which takes the map's lock once for the copy, and then iterate that snapshot. The loops read entries and skip the IPRAN key regardless of case; that check stays as it is. I still need to check whether those loops ever call it.remove(): on a snapshot iterator that would no longer remove anything from mapInstance. A test should run getInstance with new keys in parallel with both clear-all methods and assert that no exception is thrown and that every key resolves to a single instance.